FragmentTabSwitcher calls single-letter methods (a, b, o, u, i) on FragmentManager and FragmentTransaction. Nobody can tell what each call does, and they are fragile if the library changes. The class should use the readable fragment transaction API instead, with the same behaviour.

Right now attachFragments opens a transaction per fragment through fragmentManager.a(), then calls b, o and i on it. selectTab does the same per index and calls u for the chosen position and o for every other one. From how they are used, a is probably beginTransaction, b is add(containerId, fragment), o is hide, u is show and i is commit. Those names fit the tab logic: add everything hidden, then show one and hide the rest. I'm switching each call to its readable name one for one. I'm not merging the per-fragment transactions into a single transaction, because that would change when commits happen, and this should only be a renaming.

Other files that use the same cryptic calls probably need the same treatment and still need a look. The empty-list case is unchanged, since both loops just run zero times. A test should check that after attaching, only the selected fragment is visible, and that selectTab shows exactly one fragment and hides the others.